Paged lists such as the relations list and the declarations list (and probably the search list) get stuck when loading the next page fails, for example after a brief network drop. Scrolling back to the bottom later should request that page again and append its rows. The rows should not be lost or duplicated, and the list should not be treated as finished just because one request failed.

The existing declaration test only covers the happy path. It waits for 10 rows, scrolls to position 9, and expects 12 rows, with isHaveDate false at the end. I still need to read the load-more handling in RelatelistActivity and ReclarationActivity. Probably the page number is advanced, or a "loading" or "no more data" flag is set, before the response arrives, and the failure path never undoes it. After that, the next bottom either does nothing or asks for the wrong page. The fix I want is to advance the page only on success and to clear the in-flight state on failure. A failed request must not be read as "no more data".

I prefer retrying at the next bottom over retrying automatically inside the failure callback, because an automatic retry could loop while the device stays offline. A test should fail the next-page request on purpose. The shared offline helper does this: it holds the server, waits for a call to be running, cancels it, then settles. The test then scrolls to the top, idles, scrolls back to 9, and expects the count to reach 12. For relations I seed 8 extra accepted rows so a second page exists. In the declarations test I add the same failed step before the existing scroll, so isHaveDate is still checked after a retried page.